After saving, the carry-over screen's save callback navigates through unclear helper calls: `b_2.j(...)`, `.c(...)`, and a navigator field with `l` and `b`. Readers cannot tell what it does. It should use the standard Navigation API, so that opening the active shift and popping back to home are obvious and match the other screens.

Today `CarryOverNavCallback` gets something from `b_2.j(fragment)`. In mode 0 it calls `c(R.id.action_carry_over_to_active_shift, null, null)`. In every other mode it takes the `b` field, calls `l(R.id.nav_home, false, false)`, and calls `b()` on the navigator only if that returns true. The shapes probably correspond to NavController.navigate and popBackStack(destinationId, inclusive), with the follow-up call doing some post-pop work. The opaque names and that extra step make the intent hard to see.

I'll switch both branches to `NavHostFragment.findNavController(fragment)`. Mode 0 calls `navigate` with the same action id and null arguments. The default mode calls `popBackStack(R.id.nav_home, false)`. This matches the pattern being adopted in the open-shift, home and carry-over click listeners, so reusing the helper accessors would be inconsistent. I'm assuming the public `popBackStack` does the same work internally as the conditional `b()` call. That is worth checking. The unused `b_2` and `f_2` imports go away, and the callback still returns `w_2.a`.

A test should confirm two things. Mode 0 lands on the active shift. Any other mode leaves `nav_home` on top without removing it.